On the day K-line screen, tapping a bar does nothing, though users expect it to open that day's intraday trend. Separately, when a quote report arrives, the activity's data is reloaded on whatever thread delivered it, which can clash with the list adapter reading the same data. Both should behave correctly.

Today the quote view's gesture listener only reacts to flings, so the tap has to reach CMsgWnd, which knows the bars. I want a handler on CMsgWnd that takes the tap's x and the view width. It should act only for a tech view on the day cycle (m_nCycle == 0) with a stock set. The visible bar count must match what is drawn. I will take it as the smallest of m_ayBar.length, m_nShowBars, and nWidth/3 (at least 1), though the paint code still needs a check that it uses the same count. The visible bars are the last nShow entries. I map x proportionally into them and clamp the index to nShow-1 so a tap at the right edge stays in range. Then I send 3438 with the stock and that bar's date, m_ayBar[nBar][0].

OnReportData currently calls m_pActivity.LoadData directly on the delivering thread. The adapter reads what LoadData fills, so I post the call with runOnUiThread. I copy m_pActivity into a local first so the null check and the call use the same object. A test should tap a day bar and assert that the trend for that date opens.